The activity payment screen uses bare numbers in its payment code: the coupon lookup passes 7 as the business type, and the payment result handler switches on 1 and 3 for the pay type. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the values used in the rest of the app. Replace them with the app's shared named values. Payment behaviour must stay exactly as it is.

Right now WAPActivity calls NA_GetCouponsCanPay_JSONApi.get with a trailing literal 7 to fetch coupons usable for this activity. handlePay parses payType with Integer.parseInt and switches on 1, which builds a WeChat PayReq from the "extre" object, and on 3, which lazily creates NA_PayplatformEbopaycallbackApi. I want these read through the shared com.wellevex.common.Constants class so the meaning is visible and there is one source of truth. I could declare private constants in this activity, but that would only duplicate values other screens probably also need.

The switch labels have to be compile-time constants, so Constants.PAY_WEXIN and Constants.PAY_EBO must be static final ints initialized with literals. Their values must be exactly 1 and 3, and TYPE_PAYFORACTVITY must be 7. Otherwise the branches or the coupon request change meaning without any error. I still need to open Constants, confirm those fields exist with those values, and add them if they don't. The names are spelled oddly, but I'll use them as they are declared. The only other edit is the new import. A test should check that a pay type of "1" still goes to the WeChat branch, "3" to the EBO branch, and that the coupon request still sends 7.